The border-drawing and point-in-rectangle hit-test logic is duplicated between the colour picker and the management overlay. Keep a single implementation so the two screens cannot drift apart in how they outline boxes or decide whether the mouse is over them.

CustomColorPicker has private static border and inside helpers that work on raw x, y, width and height. ManagementOverlay has its own copies keyed on a Bounds record that use right() and bottom(). They do the same four one-pixel fills and the same half-open test (inclusive at the left and top edges, exclusive at the right and bottom). I don't want to move them into a new utility class for two callers. Instead I'll relax both methods in CustomColorPicker to package-private, and the overlay's Bounds overloads will just forward x(), y(), width() and height().

The behaviour only stays identical if right() equals x() + width() and bottom() equals y() + height(). I need to check that on Bounds, because an off-by-one would shift the borders and hit areas. A test should check that both edges still behave the same: a point at the right or bottom edge is outside, and one at the left or top edge is inside.